Saving an event's menu first deletes the old menu and config rows outside the transaction. If the inserts then fail, the event is left with no menu at all. The old rows should survive a failed save so users never see an empty menu.

Right now, when menu is non-null, the rows in menuTable and menuconfigTable for the eventId are deleted before beginTransaction. Those deletes commit on their own. A later failure in the item loop or the config insert rolls back only the inserts, and the old data is already gone. The fix is to move the two deletes inside the try, right after beginTransaction, and keep the menu != null guard and the where clause. That way the delete and the inserts commit or roll back together. I prefer this to re-inserting the old rows on failure, or to only deleting after the inserts succeed, because the transaction is already there.

I still need to check that setTransactionSuccessful is reached only after every insert. I also need to check whether the catch should rethrow, as the sibling database classes now do. A test should make an insert fail and confirm that the old rows for the event are still there.